The analytics params maps in the pay later click handler, and in the sibling net banking, wallet option and pay button handlers, are declared as raw AbstractMap. This gives unchecked-call warnings and loses type checking on keys and values. They should be typed as string-to-string maps, with behaviour unchanged.

In the pay later handler's kind 0 branch, the event params are built as a raw AbstractMap holding a HashMap<String, String>. Because the declared type is raw, every put call is unchecked. The compiler would accept any key or value type, and whatever AnalyticsUtil.addEvent takes gets a raw map. The cause is simply that the variable is declared through a concrete abstract class with no type arguments. I'll declare it as Map<String, String> with a diamond HashMap. Programming to the interface is the usual choice, and it lets me drop the java.util.AbstractMap import in favour of java.util.Map. Keeping AbstractMap but adding generics would work too, but there's no reason to tie the variable to that class.

The keys and values put in stay the same: payment_mode from PaymentMode names and payment_method from getDisplay(), all strings. What reaches addEvent therefore doesn't change. I should check that addEvent's parameter type accepts a Map<String, String>. If it is declared with AbstractMap or HashMap, this won't compile. The same edit goes into NetBankingClickListener, OptionClickListener and PayButtonClickListener. A test only needs to confirm that the same event and params are still logged.